In the friend circle's spread feed (and in the college and follow feeds too), tapping "up" on a post can update the wrong row or crash, because the row looked up to refresh the count is the wrong view. The feed rows also do not record which talk they belong to. So a talk cannot be identified when it is opened to show its detail and comments.

In UP_DOWN_SUCCESS the handler turns curUpPos into a child index by subtracting the ListView's getFirstVisiblePosition() and adding one for the header. It then calls getChildAt on friend_circle_spread_list itself. That is the PullToRefreshListView wrapper, not the inner ListView, so its children are the wrapper's own layout parts (probably the header loading view and the refreshable view) and not the list rows. The cast to RelativeLayout and the later findViewById of friend_circle_list_up_count then fail or hit the wrong view. The fix is to call getChildAt on getRefreshableView(), the same ListView whose first visible position goes into the offset. The college and follow fragments get the same one-word fix. The offset is left as it is, since it already matches setSelection and the item click.

Separately, each row map built in both the refresh and load-more parsing paths should store curObject's "talkId" next to friend_circle_list_userId. That way a click can hand the id to the detail screen. A test should tap up on a row that is not first, check that exactly that row's count goes up by one, and check that opening a row passes its talkId.